Backgrounding is never reported when the last activity simply pauses and then stops, which is the normal way an app goes to the background. The pending report gets cancelled. Only create, start, resume or destroy should cancel it, so that real backgrounding is reported reliably.

Right now, pausing an activity posts a delayed backgrounding report on `handler`. Both `onActivityStopped` and `onActivitySaveInstanceState` call `handler.removeCallbacksAndMessages(null)`, which clears it. When the user leaves the app, pause is followed by save-instance-state and stop, usually within 500 ms. So the report is cancelled every time and the monitor almost never says the app went to the background. Those two callbacks do not mean the activity became visible again, so they should not cancel anything. I'm leaving them as empty overrides and keeping the cancellation in the create, started, resumed and destroyed callbacks. The class comment needs updating to list exactly which events cancel the report.

No other files change. A test should pause, save state and stop an activity, then advance the looper past 500 ms and check that backgrounding is reported. A second test should pause and then resume within the delay and check that nothing is reported.